The routes and tunnel tests through MainActivity are not dependable. The activity starts before each test's own setup has run, so the stub account server, the notification permission and the view-model factory are not ready or are left over from an earlier test. Waits can also end without checking that the expected state was reached. Two behaviours have no tests at all. One is what the user sees when a device has no route the app can use. The other is the apps sheet, where users pick apps that bypass the tunnel, and whether the next tunnel really leaves those apps out.

Today RoutesVpnTest gets MainActivity from createAndroidComposeRule. That rule launches the activity before @Before runs, so MainActivity and its MadViewModel start restoring before AccountServer.start() and reset() have been called. The POST_NOTIFICATIONS permission is not granted at that point either. `app` is also read once into a field. AccountTest's comment says ViewModelProvider.AndroidViewModelFactory keeps the first test's Application in a static. So in a later test the view model can be bound to a stale Application while this test works against a new one. That is state leaking between tests, and setup cannot fix it if the activity already exists by the time setup runs.

I am moving to createEmptyComposeRule and launching MainActivity myself with ActivityScenario, as the last step of setUp. Before the launch I start and reset the account server, call resetViewModelFactory(), grant the notification permission and open the echo relay. I keep the activity from onActivity and close the scenario in tearDown after stopVpn(). `app` becomes a getter so it always returns the current test's Application. WidgetShortcutTest needs the same getter and the same factory reset. I prefer a shared helper over repeating the reflection trick from AccountTest in every test.

The waits change too. compose.waitUntil plus runOnUiThread mixes real-time polling with Robolectric's paused main looper. The service now pushes its state changes onto Dispatchers.Main, so the test probably has to keep the main looper running for those changes to land. I am routing every wait through StartApp.settle(compose, done = …), which the account tests already use. After it I assert done() with "never got there", so a wait that gives up fails the test at that point instead of later on an unrelated check. Because the test thread drives the looper, I can call sendEmail, verifyEmail, selectDevice and refreshAccess directly, without runOnUiThread.

signIn gets a routes parameter. Its default is the three routes it uses now: DE through the relay, NL on a dead port, and one with the carrier-pigeon protocol. Only that default produces two pings to wait for. So awaitChecks runs when there are three routes, and otherwise I only wait for the view model to stop being busy. That link to the count is a little fragile, and I should keep it in mind if someone changes the default later.

For the first new test, the device has only an unknown-protocol route and a vless route whose config has an address but no vless settings. After sign-in, config.servers must be empty, and both the error.routes message and the routes.empty text must be on screen. This pins down that unusable routes are dropped quietly one by one, but the user still sees an error when none are left.

For the second new test, I register two launcher apps, Browser and Maps, with the shadow package manager. Then I open settings and then the apps sheet, type "bro" into the search field, check that Maps is filtered out, and tap Browser. The saved VpnConfig must then hold perAppList equal to just that package, with perAppEnabled and perAppBypass both set. Finally a quick-connect start of TurnVpnService must reach CONNECTED. The builder's disallowed list must be the browser followed by the app's own package, since the app always stays outside its own tunnel.